Picking a theme colour does not reach the screens' toolbars. The toolbar of the open screen keeps its old colour, and screens opened later do too. The tinted status bar does not follow either. A conversation's own chosen colour should paint its thread screen's toolbar and status bar, and other threads should keep the theme colour. The app's colour choice should be visible everywhere it matters.

QKActivity sets the layout's toolbar as the action bar and puts the title in toolbar_title, but it never colours the toolbar. So ThemeManager.setColor updates the stored colour and the main window's status bar, and toolbars stay as the layout left them. I'll register the toolbar with LiveViewManager under QKPreference.THEME, so the callback paints it once at registration and again whenever the theme refreshes. When TINTED_STATUS is on, the same callback sets the status bar to ColorUtils.darken of the colour. The colour comes from an overridable getToolbarColor, which defaults to ThemeManager.getColor(). MessageListActivity overrides it to return the thread's ConversationPrefsHelper colour. That is cleaner than having ThemeManager reach into each activity.

A per-conversation pick does not touch the THEME preference. So handleConversationColorPickerClick has to call refreshViews on the THEME key, or the open thread won't repaint. Tests should check several things. The open main toolbar changes colour, and a later-created screen starts in the theme colour with a darkened status bar. A thread with its own colour shows it, while another thread keeps the theme colour.